Several types in the camera code have names that say nothing about what they do. NordaNex_BitInter is really a callback that receives a finished bitmap. NordaNex_Runablet is the runnable that shows the Retry/Cancel dialog after a camera connection failure. NordaNex_photodata appears to handle the shutter click. Anyone reading the camera view or the save path has to open each class to learn its role. These types should be renamed so their names describe what they do, with no change in behaviour.

In the camera view, captureCallback is a volatile field of type NordaNex_BitInter. requestCapture stores its argument there and calls requestRender. The draw routine on the GL thread reads the field once, clears it, reads back the pixels and hands the bitmap to onBitmapReady. On a connection failure, both the open path and the renderer's setup path call closeCamera and then post a NordaNex_Runablet to the UI thread. Nothing about this flow is broken. The only problem is that the names hide what the types are for.

I am renaming the interface to NordaNex_BitmapCallback and the runnable to NordaNex_CameraErrorRunnable, since those names say what each one is. In the view, that means updating the field type, the local variable in the draw code, and the two post calls. I am also renaming requestCapture's parameter from bitmapInterface to callback and updating its Javadoc to match. I am keeping the semantics the same. The field stays volatile, the read-then-null sequence stays as it is, and the error runnable still takes the view and the Throwable. That way the threading behaviour is untouched.

Other code has to follow. NordaNex_Savefile implements the interface and holds a NordaNex_photodata, which I am renaming to NordaNex_ShutterClickListener. The Retry handler in the error runnable refers to its outer class by name, so it needs updating too. Any other implementer or caller of these types probably needs a look as well. There is no new logic to test. A build confirms every reference resolves, and a quick check should show that a capture still reaches the save path and a forced connection failure still shows the dialog.